The exam adapter that renders material questions drives the rich-text library through names that say nothing: a builder type called `k.a_2` and a chain of overloaded `a(...)` and `b(...)` calls. No one can tell from reading it which call binds the context, which booleans control playback or fixing, or which call renders into the view. The same pattern appears in the other question adapters. Rewrite these call sites against the library's readable API so the code can be maintained. Every question type must render exactly as it does now.

For each question type, the adapter that renders material questions builds rich text the same way. Single choice, multiple choice and true/false render the analysis and the question stem. Filling and short answer also render the correct answer. For each piece it creates a builder from an HTML string, and the stems get a bold black 【…题】 prefix. It then calls `a(mContext)`, `b(true)`, `a(false)`, `a(listener)` and finally `a(textView)`. The builder type is `com.zzhoujay.richtext.k.a_2`. Four different things share the single name `a`, told apart only by argument type, so the code does not say what each call means.

Nothing is broken at runtime. The issue is readability and maintenance. Anyone changing how analysis text is displayed has to guess which boolean is which. Because the names are meaningless, it is also hard to tell whether a call targets the intended overload. The sibling exam-topics adapter has the same shape, and there the entry point is also an opaque `f_2.a(...)`. Several list adapters have a similar problem with a Glide transition reached through `com.bumptech.glide.load.d.c.c_2.c()`, which looks like the library's cross-fade transition.

My plan is to map each call to the library's public builder API and keep the call order and arguments unchanged. `RichText.from(html)` returns a `RichTextConfig.RichTextConfigBuild`. The context call becomes `bind(mContext)`. I read `b(true)` as the auto-play setting, so it becomes `autoPlay(true)`. The boolean `a(false)` becomes `autoFix(false)`, the listener call becomes `fix(...)`, and the TextView call becomes `into(...)`. I am keeping the local variable per call site and the separate statement per setting, rather than folding them into a fluent chain or a shared helper. A helper is tempting because the five calls repeat about a dozen times. Changing the structure at the same time as the names, though, would make it harder to confirm that nothing changed in behaviour. That can come later. I am also using the fully qualified type name inline, as the file already does, so the imports stay as they are.

Some edge cases need to stay exactly as they are. For short answers, the analysis is rendered only when it is non-null and not empty, and otherwise the existing placeholder branch runs. The other types pass `getAnalysis()` straight to the library even when it is null, and I am not changing that here. For filling and short-answer items, the stored answer is restored into `et_Answer` through `setText` on every bind, and the text watchers are attached. None of that touches the rich-text calls, so it stays put. Each per-type listener must still go to the same field: `SingleAnalysisRichListener` on `tv_Analysis`, `FillAnswerRichListener` on `tv_RightAnswers`, and so on, because a swap there would be easy to miss.

Other code needs the same treatment. The exam-topics adapter needs the matching rename, and its `f_2.a(mContext)` cache setup becomes `RichText.initCacheDir(mContext)`. The course-list and goods-search adapters should use `DrawableTransitionOptions.withCrossFade()` by its real name. Other adapters in the project probably use the same opaque rich-text or Glide names and still need a look. The Gradle dependency has to expose these public names, which I should confirm.

For testing, a check that it compiles is most of the value. Beyond that, a screen check or an instrumented test should confirm several things for each item type 0 to 4. The stem shows the bold prefix. The analysis and the correct answer render into the right views. Images still play, which is the auto-play setting. Images are not auto-fixed, so the fix listeners still decide the sizing. The short-answer placeholder should still appear when the analysis is empty.